Robolectric-based catalog tests sometimes kill the whole JVM. The first native graphics use happens at once on several of ImageLoader's background threads, and Robolectric's native graphics crash when they set up that way. The suites, and the app-start test, should run reliably without aborting.

CatalogTestBase's @BeforeClass only starts a CatalogServer on the stub catalog directory and sets it up as a proxy. Nothing touches graphics until an activity loads images, and ImageLoader then decodes bitmaps on several background threads. Robolectric's native graphics initialise lazily on first use. When that first use is concurrent across threads, the JVM aborts. That is a crash of the process, not a test failure, so no assertion can catch it.

The cheapest fix is to force that initialisation on the main thread before any activity runs. I plan to decode a real stub image, stubs/catalog/userdata/rivertales_icon.png, with BitmapFactory in a @Before method. I put it in @Before rather than in the @BeforeClass next to the server start, and I still need to check that @Before runs early enough. Serialising ImageLoader's threads would change production behaviour just to suit the test environment. The StartApp test does not extend this base, so it needs the same decode at the start of its test. A test should show that the suites finish without the JVM aborting.